The view-model factory field on MyProfileFragment and its sibling fragments is being renamed to `factory`. The Dagger members injectors still write to `viewModelFactory`, so the build breaks. The injectors need to set the renamed field so injection compiles and keeps working.

Right now `MyProfileFragment_MembersInjector.injectMembers` calls `injectViewModelFactory`. That static helper assigns `instance.viewModelFactory` directly with the value from `viewModelFactoryProvider.get()`. Because it is a direct field write, the injector depends on the exact field name and on the field being visible to the package. Once the fragment field becomes `factory`, this assignment no longer compiles. I'll point the write at `instance.factory` and rename the helper to `injectFactory`, so its name follows the field the way the generated naming convention expects. I'll leave `viewModelFactoryProvider` and the parameter name alone because nothing forces them to change. The existing comments still hold: get() is still called on every injection, and the field still must not be private.

The same edit goes into the sibling injectors, including MyProfileAboutFragment, DoorbellCallTimeoutFragment, VisitorMessageDurationFragment and AboutHomeFragment. For the doorbell, visitor-message and about-home injectors, this also means filling out the provider fields, the constructor, `create`, and an `injectMembers` that first calls `CoreFragment_MembersInjector` for the Apptentive and Firebase utils. Any remaining callers of `injectViewModelFactory` probably need a look. A test should check that after `injectMembers`, `factory` holds the instance the provider supplied.